In fillHtmlTemplate, the local variable holding the subject name is called kemu1. That name says nothing about what it holds and is easy to confuse with the "kemu" template marker. It should get a clear, descriptive name, and the template output must stay exactly as it is today.

fillHtmlTemplate takes the subject name from appCName. If the string contains "［", it uses the text before that bracket; otherwise it uses the whole string. It then puts that value into the HTML in place of the literal "kemu" marker, along with the phone number, the user name and the id. The variable is called kemu1, which reads almost like the marker itself and hides that it is a subject name. I will rename it to subjectName. This only changes readability.

The rename affects only this function's local scope, so only the declaration and its use in the "kemu" replace need to change. The literal "kemu" marker stays as it is, because the HTML templates probably depend on it. The plain replacement behaviour, which the comment warns also hits "name" inside other words, is a separate matter. A test should check that the output is identical for an appCName with the bracket and one without.